The action-state codes passed around the GUI are bare integers: 1 through 11 appear across TopFrame's setActionState switch and in every caller that picks a state for a panel selection (TissueDisplayModesPanel, MVInternalFrame, MVTopFrame). A reader has to know that 8 means an optical image is shown, 9 a 2D image, 11 an empty optical panel, and so on. That makes the code hard to follow and easy to break when a number is mistyped. The codes should have readable names that every caller and the switch share, with no change in behaviour.

In TissueDisplayModesPanel's button handler, each display-mode button sets aActivityConstant to a literal. The 2D image button and View All use 9, the 3D button uses 10, the optical button uses 8, and the plot spectrum button uses 11. After updateMultiDimensionView runs, the handler compares against 8. It then casts the selected panel to OpticalImagePanel and, if there is no buffered image, drops to 11 with the bottom panel fields disabled. TopFrame's activity switch matches on the same literals. Even the comments there say "Code 5", "Code 8" and so on. MVInternalFrame and MVTopFrame repeat the numbers again, so a number's meaning lives in the reader's memory, not in the code.

The fix is a shared interface of int constants in com.braderen.mv.data, next to ImageDataParameters, named after the situations. Examples are AFTER_LAUNCHPRODUCT_OR_CLOSEPROJECT for 2, OPTICAL_IMAGE_PANEL_SELECTED for 8 and REONSTITUTED_2D_IMAGE_PANEL_SELECTED for 9. An enum would be tidier, but setActionState takes an int and its switch uses int case labels. Interface fields are implicitly static final compile-time constants, so they stay legal as case labels and drop into the existing signature. An enum would mean changing the method and every caller at once. I'll keep the values identical to the literals so the switch keeps dispatching the same way. The slightly odd spelling of the 2D/3D names is unclear, but it has to match the shared definition exactly.

One case needs a closer look. Plot spectrum in this panel uses the same code as the "no optical image" fallback, 11. With names, that reads as EMPTY_OPTICAL_IMAGE_PANEL_SELECTED for the spectrum view, which looks odd, but it is what happens today. I'll keep that mapping rather than invent a new state. View All likewise keeps sharing the 2D code, and the existing comment already says so. The ClassCastException risk in the optical fallback stays as it is. This is a naming change only.

Every literal passed to setActionState or compared against an activity code has to move together. That means this panel, MVInternalFrame's tab and frame-view branches, MVTopFrame's constructor and view update, and the case labels in TopFrame. Other callers of setActionState that I haven't touched probably exist and still need a search, so no stray integers remain. Comments that say "code 9" could later be reworded to use the names.

For tests, I'd pin each constant to its old integer, for example OPTICAL_IMAGE_PANEL_SELECTED equals 8 and EMPTY_OPTICAL_IMAGE_PANEL_SELECTED equals 11. That proves the switch behaviour is unchanged. A GUI-level check would click each mode button and confirm the resulting action state and bottom-panel enablement. It should also cover the optical button with no buffered image, which should end in the empty-optical state with the fields disabled.